In the proof list, tapping an item skips the menu and opens or downloads the proof straight away. After the download, what happens depends on whatever menu option was chosen last time, so a plain tap can end up downloading or sharing instead of viewing. The menu has a further problem: when nothing is cached, every option, cancel included, starts a download into the cache. "Download" should save the file where the user can find it. A tap should show the view/download/share/cancel menu, cancel should do nothing, and each option should do what it says.

At present the item click listener builds a cache file from the cache path plus baseName("ID_" + fid + "_" + zmname). If that file exists it opens it, and otherwise it calls downloadProve into the cache path. It never touches selectedMenuIndex. onDownloadSuccess then switches on selectedMenuIndex, and the existing comment admits that this value is stale after a plain tap. It is 0 (open) when the menu has never been used. The menu dialog has its own fault. Its else branch runs when no cached file exists, and it downloads for any position, so cancel at position 3 still fetches the file. Download at position 1 also lands in the private cache rather than the download directory.

The simplest fix is to route every tap through showMenuDialog(prove). That makes the menu the only thing that sets selectedMenuIndex, so the value is always current when onDownloadSuccess reads it. I could instead reset selectedMenuIndex to 0 in the tap handler, but then the tap would still bypass the view/download/share choice that users expect. With the menu as the single entry point, the cache-name comment belongs in the menu handler, and the stale-index caveat in onDownloadSuccess can shrink to say that the index is the item that started the download.

In the uncached branch I guard with position != 3 so that cancel just dismisses. For position 1 the target becomes FileUtils2.getDownloadPath(this) + baseName(fileName). I need to confirm that getDownloadPath exists and ends with a separator, the same way getCacheFilePath is concatenated. Using baseName keeps directory parts in the name from escaping the folder. Dropping the fid prefix means two proofs with the same name will overwrite each other in the download directory. That needs a look, but it matches what users see. I should also check what case 1 does in onDownloadSuccess with a file that is already in the download path. It probably copies the file, and it should not copy it onto itself.

Tests should check three things. A list tap shows the menu and starts no download. Cancel on an uncached proof starts nothing. Download on an uncached proof writes to the download directory, while view and share use the cache and then open or share once the download succeeds.